The JSON adapter for the fact-check button DTO calls helpers with opaque names. It checks arguments through ad3.f, its writer parameter is typed sh3, and it drives the reader and writer through one-letter methods such as c, h, D, I, S, g and i. Nobody can tell what the adapter does without looking up each helper. The sibling adapters for the poll option, image request and fact-check DTOs are getting the same cleanup. This adapter should read as an ordinary Moshi adapter, using the standard Moshi and Kotlin names. Its behaviour on the wire must stay exactly the same.

Right now the adapter's constructor null-checks moshi with ad3.f. fromJson opens the object with c, loops while h is true, and picks the field with D against options. An unknown key is discarded through I followed by S. Index 0 fills text and index 1 fills cta. The object is closed with g. toJson takes an sh3 writer, opens with c, writes the names "label" and "cta" through i, and closes with h. Reading the call order, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. ad3.f is plainly Kotlin's parameter null check.

The problem is only readability. Nothing misbehaves, but the meaning sits behind names that carry none. So the fix is a rename in place: point each call at the real Moshi or Kotlin API. I type the writer parameter as com.squareup.moshi.JsonWriter and use Intrinsics.checkNotNullParameter for the argument checks. I could wrap the odd helpers in named local methods instead, but that keeps the indirection and leaves this adapter out of line with its siblings. Those sibling adapters are moving to the same Intrinsics and JsonWriter imports, so a direct swap keeps the whole family consistent.

A few details must survive untouched. The JSON key "label" still fills the text property, and toJson still writes text back under "label", as the existing comment says. A missing key still reaches the constructor as null, and a repeated key still keeps the last value read, because the loop just overwrites. The Objects.requireNonNull message that tells callers to use nullSafe() stays as written. MiscUtils3 is still imported and probably still used further down, so it remains. I also have to make sure the toJson signature still overrides the JsonAdapter base method once the parameter type changes. If the base class is declared against sh3, every adapter has to switch in the same change.

Other code needs a look too. Anything else still calling ad3, sh3 or the one-letter reader and writer methods has to be found and updated along with these adapters, or the build breaks. Whether the unnamed helper classes can then be deleted depends on whether any callers remain, so I check that before removing them.

A round-trip test should fix the behaviour in place. Reading {"label":"x","cta":"y"} should give text "x" and cta "y". An unknown key should be skipped. Missing keys should give null fields. Writing should produce exactly the keys "label" and "cta" in that order. Passing a null value to toJson should still throw with the nullSafe message.